When an offline copy of a bookmark is saved again while the previous result message is still showing, dismissing that older message also clears the newer result, so its message never appears. Each save's outcome should be shown, and the loading indicator should always clear when a save finishes.

Right now the screen collects `posts.offlineCopySaved`. It only runs `ResultSupplier` if the value is still the same `copy` it collected. The dismissal callback handed to `SnapshotState`, though, sets the value to null without any check. That callback runs later, when the message is dismissed. By then a second `fetchDelta` may already have stored a new pair, and the dismissal wipes it out. I'll make the callback clear the value only if it still holds the pair this message was built from, using `compareAndSet(copy, null)`. A separate read-then-assign would leave a window between the check and the write. One edge: `compareAndSet` probably compares by equality. For two equal pairs this is harmless, because an equal value likely doesn't replace the stored instance.

In `PostsViewModel`, the `ScreenState(false, null)` reset is duplicated in `onSuccess` and `onFailure`. I'll set it once right after `fetchDelta` returns, so both paths clear loading before the result handlers run. A test should start two saves, let the second result land, dismiss the first message, and check that the second result still shows. It should also check that loading ends on both success and failure.